Choosing New Rule Set Category on the rules folder and typing a name that is already taken, such as Sample, gives the user no clear answer. The only trace is an IOException logged as an error. The existing test even treats that logged error as correct. The wanted behaviour is a plain refusal: a message saying "A rule set category named Sample already exists.", with the naming dialog still open so the user can cancel or pick another name. The tests for the new-file dialogs should check this. Selecting a folder in the project view, as a click does, should work the same way in every test class.

This test class has a private `select` helper. It finds the `ProjectViewTree` in the frame and, on the event thread, builds a `TreePath`. It does this by walking `VirtualFile` parents from the folder's file up to the model root's first child, adding the model root at the front. It sets that path as the selection and then focuses the view. The class also holds `newRuleSetCategoryOfATakenNameIsRefusedWithAnError`. That test hooks a handler onto the logger named "#" plus `NewRuleSetCategoryAction`'s class name and polls up to 100 times at 100 ms for a SEVERE record. It then asserts that the thrown cause is an `IOException`. So it pins the very behaviour users find unhelpful: a taken name ends up as a logged failure instead of a refusal.

The refusal belongs with the other new-file dialog checks in `NewFileDialogsTest`, not in this class, so I am dropping this test here rather than rewriting it. The replacement test there has to choose `config/rules`, and later `config/rules/Sample`, in the project view, and then run the action. That means it needs the same folder selection. Copying the private helper into a second class would duplicate a fiddly tree walk. `SampleProject` already offers `find` and `idle` and is the shared place for driving the sample, so I am moving `select` there as a public static method.

While moving it I am also having it call `idle()` before touching the tree. Work queued by the previous steps, such as a file just created or a dialog just closed, should run before the selection changes, just as it would before a real user gets to click. Without that, the selection could race with a project view refresh. The walk itself stays as it is. It still assumes the folder lies under the project root and that the virtual file system already knows it. If `findFileByIoFile` returns null, the loop would probably fail with a null pointer, so callers should select folders that already exist and are known. The new test creates `config/rules/Sample/Preupdate` on disk but selects `config/rules/Sample`, which the sample already has.

In this file, every call site becomes `SampleProject.select`: the entity folder, `config/rules`, `config`, and `config/web/pcf/claim` in the compile test. The rest of those flows stays the same. The imports that served only the moved helper or the deleted test go away: `NewRuleSetCategoryAction`, `ProjectViewTree`, `LocalFileSystem`, `VirtualFile`, `TreePath`, `IOException`, `LinkedList`, `CopyOnWriteArrayList` and the `java.util.logging` types.

There is a second case to keep apart from the taken name. The chosen category may already contain a folder whose name no category directly under rules uses, such as `Preupdate` inside `Sample`. The companion test expects that case to still surface as an IDE error report showing "Directory Preupdate already exists". The name check evidently looks at the categories under rules rather than at the chosen folder, so the tests should hold both outcomes and not blur them into one.

The tests should pin the exact refusal text "A rule set category named Sample already exists.". They should confirm the refusal is a dialog over the naming dialog, that pressing OK on it and then Cancel leaves things clean, and that the nested existing folder still yields the error report. The flow in this class must also keep working through the shared helper: it creates an entity, creates `Preupdate` under rules, and runs Verify All.